When a user adds a video in the file picker and it lacks width or height metadata, the app crashes while recording the "postAddVideo" statistic. Adding such a video should work like any other. The statistic may be skipped for that file, but the picker must not crash, and the metadata retriever must always be released.

For file type 0, the code creates a MediaMetadataRetriever, sets the data source, and passes the results of Integer.parseInt on the height and width metadata to StatisticModel.getSEPostAddFile, whose result goes to StatProxy.onRecordEvent. Only the later release call sits inside a try block, and that block catches only IOException. When either metadata value is missing, parseInt throws NumberFormatException. The exception escapes the method, so release never runs and the app crashes. The code's own comment already flags this case.

I will move setDataSource, the parsing and the stat call into a single try block that catches NumberFormatException, and put release in a finally block that keeps its own IOException catch. Release then runs on every path. I considered null-checking each extracted string instead, but that would not cover non-numeric values, and catching the exception keeps the fix small. I catch only NumberFormatException because a broad catch would hide unrelated failures. If setDataSource throws something else, it still propagates, though finally releases the retriever first. A test should add a video with no width or height metadata and confirm there is no crash and no stat event. A normal video should still record the event with its parsed width and height.